When one person logs out of the app and another logs in on the same phone, the new user still sees the previous user's friend invitations and chat contacts. Each user should see only their own invitations and contacts after logging in.

Right now HXSDKHelper.logout only marks the groups as unsynced and then calls EMChatManager's logout. The local tables that hold friend invitations and contacts are left as they are. The next account that logs in reads the same database, so InviteMessgeDao and UserDao give it 张三's rows. Every logout path goes through this one method, so I'll clear both tables there. That is simpler than filtering by owner in each DAO, because the tables probably have no owner column. I'll open the database through UserDao.openDatabase, delete everything from NEW_FRIEND_TABLE and FRIEND_TABLE, and close the database in a finally block. I'll do this outside the synchronized block and before the SDK logout call, so the tables are empty even if that call fails or runs asynchronously.

I'll also update the Javadoc so it says that logout wipes these tables. For the test, I'll extend the existing chat test. After 张三 has accepted an invitation and 李四 has been stored as a contact, it logs out, logs in as zhaomin, and asserts that the invitation list and the contact list are both empty.